Nebu forest structures never spawn rotated counterclockwise and only ever use two mirror options. The placement code lists four rotations and more mirror cases, but some can never be picked. All orientations should be possible so these structures look less repetitive in the world.

When the nebu forest generator finds valid ground (nebulized grass or dull nebulized dirt), it picks a rotation with `par2Random.nextInt(3)`. That only returns 0 to 2, so the `rot == 3` branch for `COUNTERCLOCKWISE_90` is dead. The mirror pick uses `nextInt(2)`, which only returns 0 or 1. The mirror chain probably has a third case for `FRONT_BACK` that is never reached; I need to check how it continues. The fix is to make the bounds match the branches: `nextInt(4)` and `nextInt(3)`. I could instead index into `Rotation.values()` and `Mirror.values()`, but the same if-chain appears in choleratisIV, leptospyradia and emberPlains, so I'll change the bounds the same way in each file and keep them consistent.

The number of random calls stays the same. The drawn values change, though, so a given seed will probably place differently-oriented structures than before. A test should check that, across many seeds, all four rotations and all three mirror values are chosen.